Shared links that carry extra query parameters crash the app or open the wrong thing. A seller link such as one ending in profileId=42&utm_source=share, or an ad link ending in adId=42&utm_source=share, should still open seller 42 or ad 42. Today the id is read by slicing the raw query string, so anything after the id breaks parsing. Links with a missing or non-numeric id should open nothing instead of crashing. Separately, the bottom navigation's state is not saved across configuration changes such as rotation, and it should be.

In the dynamic link callback, `InterActivity` takes `deepLink.encodedQuery` and drops a fixed number of leading characters. For profile links it drops 10, the length of "profileId=". For other links it drops 5, assumed to be "adId=". It then calls `Integer.parseInt` on whatever remains. With a share parameter appended, the remainder is something like "42&utm_source=share", so `parseInt` throws. A query shorter than five characters makes `subSequence` throw. The code also depends on the id coming first in the query.

I'll read the value by name with `getQueryParameter("profileId")` and `getQueryParameter("adId")`, then convert it with `toIntOrNull()`. If the value is missing or not a whole number, the listener returns and nothing opens. Adjusting the slice offsets or splitting on "&" would keep the dependence on parameter order and would still throw on bad input. Named lookup makes order and extra parameters irrelevant. The ids are now plain Ints, so the later `parseInt` calls go away. The profile branch also writes "open" = 10 to the shared preferences, as the ad branch already does. How other screens read that flag probably needs a look.

The save-state bug is different. `onSaveInstanceState` is overridden in its two-argument form, the one taking a `PersistableBundle`. Android only calls that form for activities that use persistable mode, so `mBinding.bottomNav.onSaveInstanceState(outState)` probably never runs on rotation. Overriding the one-argument `onSaveInstanceState(outState: Bundle)` fixes this, and the `PersistableBundle` import goes away.

The test should use links with `utm_source=share` appended. The seller link should show `ProfileFragment` with "open" 1 and "sellerId" 42. The ad link should show `ProductFragment`. It would also help to check that a link with a non-numeric or missing id opens nothing and does not crash.